The addresses bottom-sheet view model has fallen out of step with the shared modules it depends on. The event wrapper package, the screen-state type, the repository methods for regions, remote config, fast delivery and session refresh, the address-completeness checks, the list-item field names and the region-change bus event all now have different names or signatures, so this class no longer builds. It needs to work against the current APIs without any change in behaviour: same loading, failure-restore and selection flow, and the same region-change handling.

Today `AddressesBottomViewModel` is written against names the rest of the project no longer uses. It imports `EventWrapper` from `event`, exposes `AddressesScreenState` with `ChangeRegionHidden`, `ChangeRegionShown` and `ChangeRegionLoading`, calls `showRequest`, `loadRegion` and `updateRegion`, and calls `getSelectedAddress`, `setSelectedAddress` and `isFastDeliveryAvailable` on the fast-delivery repo. It filters addresses with `hasAddressAndCoordinates`, builds `AddressListItemState` with `region`, `street`, `houseNumber`, `apartmentNumber`, `selected` and `fastDelivery`, and waits for `EventBusResult.Changed`. The sibling sheet view model and the cart view model are moving to `events.EventWrapper` and to renamed state and repository members at the same time, so this class has to follow the same vocabulary or the module fails to compile.

My approach is a mechanical rename that keeps the control flow exactly as it is. The state becomes `ChangeRegionState`. Its shown case is `ShowList`, and `ChangeRegionHidden` and `ChangeRegionLoading` keep their names. The guard in `refreshAddressesForRegion` still returns early unless the list is shown. Loading still carries the shown list state. On failure the shown state is restored and the failure event is sent from a separate coroutine. On success the screen stays in loading until the bus reports a region change. `onResume` still reloads only from the shown state, and `withSelection` still returns null outside it. I am not rewriting these paths. The comments describing them stay accurate, and reworking them would mix a behavioural change into what should be a pure API catch-up.

The region call needs more than a rename. `selectRegion` returns a generic result, so the `is Success` check has to be written as `Success<*>`, and the value then has to be cast to `Region` before its `id` is read. It is probably declared that way because the repository result is not typed to `Region` at this call site. The cast throws if anything else comes back. I should check `selectRegion`'s declared return type to confirm it always carries a `Region` on success. The new `fetchReserveConfig` receives the same arguments `updateRegion` did: region id, `retryCount`, `true` and the token.

The completeness check splits into `hasAddressFields() && hasCoordinates()`. The comment says an address missing either the text or the coordinates counts as no selection, so requiring both matches the old combined check. I apply it in both the CHANGE_ADDRESS/REGION_CHANGED branch and the CHECKOUT branch so the two paths cannot drift apart. The list-item fields now mirror the `SavedAddress` names, with `addressCity`, `addressStreet`, `addressHouse` and `apartment`, plus `isSelected` and `showFastDelivery`. The `copy` inside `withSelection` has to use `isSelected` as well, or it won't compile. The order of `mappedList` still follows `list`, which matters because selection is looked up by index.

Beyond this file, whatever renders `ChangeRegionState` and reads the `AddressListItemState` fields has to be updated to the new names. The bus subscription now has to match `EventBusResult.RegionChanged`. I need to make sure that is the event actually published when the region switch finishes. If it isn't, the sheet would sit in loading forever after a successful region change.

A test should pin down four things. First, a region refresh from the shown list goes to loading and stays there until `RegionChanged` arrives, then returns to the shown list before the selection event is emitted. Second, a failed `selectRegion` restores the previous shown state. Third, a refresh attempted while hidden or already loading does nothing. Fourth, an address lacking either address fields or coordinates resolves to no selection in both the change-address and checkout modes.